Our Gson web-service models import SerializedName (and sometimes Expose) under the unclear alias c_2 (and a_2). Every annotation then reads as a cryptic name, which makes the JSON mappings hard to read and review. The models should use the plain annotation names instead.

DesignSpecsWsModel imports SerializedName as c_2 and annotates each field with @field:c_2. That covers banner, popup, other and inAppVote. The other models under the welbevia ws model package, app.recording and privacy.model follow the same pattern. The alias does not change what Gson does, because the annotation type is the same. It only hides what the annotation is, so anyone reading a model has to look at the import to learn that c_2 means SerializedName. I could keep the alias and document it, but dropping it is simpler and matches normal Kotlin usage. I'll import the annotations under their own names and rename each use. The JSON keys, the field:-site targets, the nullability and the defaults all stay as they are.

There is no behavior to test beyond serialization. A round-trip check that DesignSpecsWsModel still maps the "banner", "popup", "other" and "inAppVote" keys would confirm that nothing moved. Where Expose was also aliased (a_2), as in PrivacyErrorResponse, it needs the same treatment. A project-wide search for c_2 and a_2 should catch any leftovers in the other files.